The call screen's camera-switch test taps the switch_camera_tv control and checks that the back camera opens. It never confirms that the similarly named camera_switch_tv stays hidden. That view is annotated in the layout but has no binding, so a user who sees it taps a control that does nothing. The test should pin down that it is hidden.

In the camera-switch flow of CallJobsTest, the test sets the beauty seek bar to 2 and checks the stored blur level and the blurLevel field. It then taps switch_camera_tv, which the committed binding ties to the switch, and asserts that cameraFacing becomes CAMERA_FACING_BACK and that a camera is open. Nothing checks camera_switch_tv. It carries an annotated id but has no binding. If it ever shows, the user sees a camera-switch button that does nothing, and this test would still pass.

I am adding one assertion that camera_switch_tv is View.GONE, placed just before the tap so it checks the screen before the switch is tapped. It has to be GONE, not merely not visible, because the sibling tests use GONE for the same kind of unbound view, such as tv_vip_now. The existing tap and camera assertions stay as they are, so the working id is still covered next to the dead one.